In the colour pen panel, the size slider shows a value one step too high when a stroke width is set, so it disagrees with its own "Pen Size" label. Also, tapping a colour swatch leaves the previously chosen swatch highlighted, so several colours look selected at once. Both should reflect the current choice accurately.

setStrokeWidth passes strokeWidth straight to sizeBar.setProgress, while the label prints strokeWidth itself. The slider's progress is probably zero-based, with progress 0 meaning width 1, so the value stored and the value shown are off by one. The likely fix is to set progress to strokeWidth - 1 and leave the label alone. I still need to confirm that the seek bar's change listener adds one back when it turns progress into a width. If it does not, a round trip would drift. A width of 1 should map to progress 0.

In the click handler, a ColorSwatch tap reports the colour to the listener and then calls setSelected(true) on the swatch, but nothing clears the old one. I want to loop over colorRow's children and call setSelected(false) on each before selecting the tapped swatch. That works no matter how many swatches there are, and it beats tracking the last selection in a field that could go stale. The listener call stays where it is.

A test should check that setStrokeWidth(n) gives progress n - 1 and a label reading n, and that after two swatch taps only the second one is selected.